When a batch of analytics events fails to send for an endpoint token, the failure is not handled as a reason to try again, so the batch can be lost. A failed send should be retried a bounded number of times, while a successful send should not be repeated.

Right now addEvents builds an AddEventsRequest for the token and the events. It passes the client a ResponseMapper made from the value 2 and Palitagem4PApiClient$addEvents$2.INSTANCE, then returns whatever sendRequest yields for the continuation. That handler is a predicate: it returns true exactly when the result is an ApiResult.ApiFailure. So it answers whether to send again, not how to map a response, and wrapping it in a mapper misuses it. I will give sendRequest a RetryPolicy built from the same two values instead. I keep the 2 unchanged, but I still need to check whether RetryPolicy reads it as total attempts or as extra retries. I also need to confirm that sendRequest accepts a RetryPolicy in that argument position.

The constructor's guard on apiClient moves from ParameterChecks.checkParameter to checkNotNull. I still need to confirm that checkNotNull rejects null in the same way. A test with a stubbed client should show that an ApiFailure leads to another send, that a success is sent only once, and that repeated failures stop at the limit.